The sort order formula functions (ascending, descending, original) should be treated as plain constants. Each should be served under its own lowercase identifier, and callers should be able to read its numeric value. Evaluation-time markers should be modelled the same way, so constant-valued functions are consistent.

Right now SortOrderFunctions builds its table from three SimpleFormulaFunctionDefinition instances. Each takes a display name, a lowercase identifier and a double: 0.0 for crAscendingOrder, 1.0 for crDescendingOrder, 2.0 for croriginalorder. These functions take no arguments and only stand for a fixed number, so they belong under a type that says so. I am switching them to ConstantFunction and keeping the same three arguments, so the names, identifiers and values stay as they are. This is less work than adding constant-specific behaviour to the generic definition class. EvaluationTimeFunctions uses the same pattern for BeforeReadingRecords, WhileReadingRecords and WhilePrintingRecords, all with 0.0. I convert those too so the two providers stay consistent. Anything else that still builds SimpleFormulaFunctionDefinition with a fixed value probably needs a look as well.

The test should use the provider from getInstance. It should check that getFunctionCount is exactly three and that each getFunction(i) is a ConstantFunction. For each one it should confirm the identifier in order and that getDoubleValue equals the index. Pinning order and value this way means that swapping or reusing a value among the sort orders fails the test.